The app can create a delivery package of won prizes, but it cannot yet do the rest of the flow. Users cannot set a package's address, remark and payment method or see its postage. They cannot ship products exchanged for points, see their phone top-ups, or add, edit and list their addresses. The order and address screens need these server calls so that delivery works end to end.

Today the Retrofit interface stops at createPackage, which posts a RequestBody to api/createPackage and returns an Observable of BaseResult<CreatePackageBean>. The new order and address view models call repository methods that in turn need matching endpoints: api/setInfoForPackage, which returns the postage, api/getMyPointProduct, api/applyDelivery, api/chargeList, api/submitAddress and api/getAddressList. I'll declare them in the same style as the existing ones. Each is a @POST with a single @Body RequestBody, since the repository always builds the body with getRequestBody from a map, and each is wrapped in Observable<BaseResult<…>> so handleRequest can consume it unchanged.

For the list endpoints I'll use BaseResult<List<Bean>>. The view models cast the result to List, so the type should match. For applyDelivery and submitAddress the callers only toast and move on, so BaseResult<Any> is enough and I don't need to invent a response bean. The bean imports (PostFeeBean, MyPointProduct, ChargeLisData, AddressBean) must exist in module_common. The ChargeLisData spelling is odd, but the repository uses that name, so I'll keep it. A test should check that the address list loads into the list screen and that saving an address closes the form.